In the leaderboard image that the badges leaderboard screen builds for sharing, the top of the ranking list is drawn over the bottom of the header, so the header's lower edge is cut off. The list should begin right below the header so the full header shows.

The composite canvas draws the logo at y=10, the header at logo.height + 25, and the list at headerBitmap.height + logo.height + 10. The header therefore ends at headerBitmap.height + logo.height + 25, and the list starts 15px above that and hides the header's last 15px. The comment even notes this overlap. I change the list's y to headerBitmap.height + logo.height + 25 so it starts exactly where the header ends. I update the comment to match, giving the list as L+145, which assumes a 120px header as the old comment did.

The footer stays at headerBitmap.height + logo.height + bitmap.height + 25. Before, that left a 15px gap under the list. Now the footer butts directly against the list's bottom. Because the footer's position doesn't move, the lowest drawn content is unchanged, so the final canvas height is probably still enough. I should still check how that height is computed. A test should render the image and confirm three things: the header's bottom rows are intact, the list starts at header plus logo plus 25, and the list and footer don't overlap.